The source subscription screens are hard to read because the names don't match what they hold. The adapter field in the subscription activity is called releaseCapacityAdapter, but it holds a SourceSubscriptionAdapter. Both SourceSubscriptionActivity and the address picker callbacks in the sibling screens name their indices currentIndex1/2/3, which hides which one is the province, the city and the area. I want these names to say what they actually are, so the load/unload address code and the paging logic can be followed without guessing. Behaviour should stay exactly as it is now.

Today SourceSubscriptionActivity keeps its list adapter in a field named releaseCapacityAdapter, even though the field is typed SourceSubscriptionAdapter. That name is probably carried over from a release-capacity screen. The field is used in four places. initAdapter creates it over listPosition and attaches it to rvContent. Item clicks go through it to open SourceSubscriptionDetailActivity. The data callback then either calls setNewData on refresh or calls addData when the loaded page has rows. Anyone reading this would reasonably wonder whether a second adapter is involved. Nothing in the file needs that old name.

The address selector listener has the same problem. onSelect takes currentIndex1, currentIndex2 and currentIndex3. The body stores them as the start or end province, city and area indices, depending on isClickStartArea. It also passes them to AdressSelectorUtil.getShowValueByPosition to fill request.loadAddressCode or request.unloadAddressCode, and then calls onRefresh. The order is only clear from the fields they are assigned to. I'll rename them provinceIndex, cityIndex and areaIndex. Parameter names on an overriding method are local, so this does not have to match OnSelectIndexListener's declaration. I'd still check how the interface names them, so the two read the same.

The other way to fix this is to rename only this file. But SourceSubscriptionDetailActivity and SubscriptionListActivity carry the same misleading field name. AddSourceSubActivity has the same onSelect body, except that it does not call onRefresh. Fixing only one screen would leave the pattern in place, so I'm doing all of them together. In the detail activity the field becomes sourceSubscriptionAdapter. Its click lambda parameter changes from i to position. In SubscriptionListActivity the field becomes subscriptionListAdapter. There, the cast on getData().get(...) can probably be dropped if the adapter is generic over SubscriptModel; the compiler will tell me. The AddSourceSubActivity test-model block uses Double.parseDouble("0") and Integer.parseInt("0"). Plain 0 literals do the same thing there, so I'll clean those up while I'm in that file. I'll also search the project for any other releaseCapacityAdapter references to SourceSubscriptionAdapter.

I'm deliberately leaving some things alone. The startProviceIndex spelling and the AdressSelectorUtil name affect other code and are outside this job. The odd look of load-more stays too: when a page comes back empty, finishLoadMore is not called on that path. I'm leaving that untouched and not mixing it into a naming change. The initAdapter seeding loop that adds ten empty SourceModel objects also stays as is.

Since this is all renaming, the real check is that it compiles and behaves the same. A test should confirm that a refresh result replaces the adapter data. It should confirm that a non-empty load-more result appends. It should also confirm that picking an address with isClickStartArea set writes the start indices and loadAddressCode from the province, city and area positions in that order. With the flag cleared, it should write the end indices and unloadAddressCode. After either selection a reload should start from page one.